Opening the liu nian selection dialog a second time crashes the app, because the dialog's content view is still attached to the earlier dialog. Users should be able to open this picker as many times as they like without a crash, and each time it should show the same content.

In LiuNianSelect.showSelectDialog, each call creates a new FullScreenDialog and passes it mDialogView through setContentView. mDialogView is probably inflated once and kept in a field, so on the second call it still belongs to the first dialog's window. Android rejects adding a view that already has a parent, so that second call throws. Inflating a new view on every call would also fix this, but the contentLl lookup and the click listeners work on the stored mDialogView. Re-inflating would mean rebuilding all of that state.

The smaller fix is to detach the view before it is reused. If mDialogView.getParent() is a ViewGroup, I remove the view from that parent, then call setContentView. This needs an import of ViewGroup. The instanceof check also covers the first call, when the parent is null. A test should open the dialog, dismiss it, open it again, and assert that there is no exception and the content still shows.